CustomViewLifecycleOwner is hard to read and maintain because it is written against short, opaque type and helper names rather than the AndroidX lifecycle API it actually uses. Its owner interface, its registry, the view-tree lookup, the state constants and the null-parameter check all have cryptic names. That hides the class's documented purpose: mirroring the lifecycle of the LifecycleOwner attached to a given view. The wanted outcome is that the class reads in standard AndroidX lifecycle and Kotlin runtime terms, in line with the rest of the codebase, while its behaviour stays exactly as it is now.

The class is a lifecycle owner tied to a View. Its constructor checks that the view is non-null and creates its own registry. If the view is attached, as reported by sw7.b, it looks up the view's tree owner, subscribes to that owner's lifecycle and sets its own registry to CREATED. Otherwise it installs a ViewAttachStateListener of kind 0. A second block mirrors this for the not-attached case. It unsubscribes, sets DESTROYED, and otherwise installs a listener of kind 1. The onStateChanged callback takes the target state from the incoming event and pushes it into the registry. Every name being replaced here is meaningless: em3, fm3, tl3, cg1.y and fc5.v. The class comment already speaks of LifecycleOwner and Lifecycle, so the code should match its own documentation.

The need is readability, not a bug. I map each cryptic name to the AndroidX or Kotlin name it plays the role of. The owner interface em3 becomes LifecycleOwner. The registry fm3 with its h setter becomes LifecycleRegistry with setCurrentState. The state enum tl3 becomes Lifecycle.State. The view-tree lookup cg1.y becomes ViewTreeLifecycleOwner.get. The parameter check fc5.v becomes Intrinsics.checkNotNullParameter. The other files changed alongside do the same thing with Intrinsics, Unit, Pair and Lifecycle.State, so this follows an established direction rather than a one-off style.

I am deliberately leaving some names alone: bm3, which is the observer interface, vl3, which is the lifecycle type returned by getLifecycle, sl3, the event type, and sw7, the attachment check. Their calls a and c also stay, along with event.a(). Renaming them means touching their definitions and every caller, and I would rather confirm their real counterparts first. Because vl3 and sl3 remain, getLifecycle() on a LifecycleOwner still has to return something assignable to vl3. I also need event.a() to hand back a Lifecycle.State. Both need a check, or the code will not compile.

I keep the control flow exactly as it is, including the two independent attached and not-attached blocks and the listener kinds 0 and 1. This includes the null checks on the tree owner and its lifecycle. The case where the view has no tree owner therefore still falls through to setting CREATED or DESTROYED on the registry. Whether the current flow is the intended design is a separate question, and this rename should not change it.

Beyond this class, ViewAttachStateListener and anything that reads lifecycleRegistry probably refer to the old fm3 type and need a look. A test should construct the owner on an attached view with a tree owner and confirm the registry reaches CREATED and subscribes. It should also cover a detached view, confirming the registry ends DESTROYED and the kind-0 listener is registered. Finally it should show that onStateChanged forwards each event's target state into the registry.